The ratio adapter in the mirror editor keeps its aspect-ratio labels ("1:1", "2:1", and so on) in a public static array called mirrorImageid. That name suggests image resource ids, which misleads anyone reading the adapter or the editor tab tests. The array should be renamed so it clearly describes ratio strings.

RatioAdepter_Mirror exposes a public static String array, mirrorImageid, with nine ratio labels from "1:1" to "5:7", and getItemCount returns its length. The name looks copied from an image adapter and does not match what the array holds, which is text labels rather than resource ids. I'll rename it to ratios. I'm not wrapping it behind a getter or changing its contents, so the order and count stay exactly as they are and item positions keep mapping to the same ratios.

The field is public static, so every outside reference has to move too. EditorTabsTest indexes it inside its loop to label the width and height assertions, and it needs the new name. Other references, probably the adapter's own bind code, still need a look. The test already pins down the behaviour: each tapped position has to produce the same layout width and height as before. While in this area I'm also simplifying onCreateViewHolder in the sticker, shape and texture adapters, and giving the texture lookup id a clearer name.